DownloadDao exposes its write operations under the names insert2 and update2. The numeric suffixes are unclear and give readers no reason for themselves. Callers such as DownloadService should be able to use plain insert and update, so the DAO reads like an ordinary data-access API.

DownloadDao, which extends BaseDao<DownloadFile>, has insert2(DownloadFile) and update2(ContentValues, String, String[]). insert2 builds ContentValues from every column except _id and returns the new row id, or -1 if SQLite rejects the row. update2 calls db.update on the "Download" table and returns the number of changed rows. In DownloadService, the install path calls insert2 with state 4, and the error path calls update2 to set state 6 for key = resUrl. The "2" suffix tells a reader nothing. I will rename both methods to insert and update, keep their signatures and bodies as they are, and update every caller, including the batch path inside DownloadDao that calls update2 itself.

One risk is BaseDao. It may already declare insert or update with compatible signatures. If so, the new names become overrides or overloads, and overload resolution could pick a different method. I need to check BaseDao and any other callers before renaming. A test should confirm that insert still returns a row id and that update still returns the affected row count for the resUrl key.